The call-log paging fragments (all-activity and motion) still refer to the old name of their parent host fragment and its nested listener interfaces, and to the old device-manager lookup for a recorded file. The host class and the device-manager API are being renamed project-wide, so these pages no longer line up with them. They should be brought onto the new names, and they should behave exactly as before. Long-press multi-select delete and tap-to-play lookup must keep working, and the build must not break partway through the rename.

Today this page implements DialInfoHost.AllActivityListener. In onCreateView it casts getParentFragment() to DialInfoHost and registers itself through setOnDiaInfoSideAllActivityListener so the host can forward select and deselect events. It also keeps a separately constructed dialInfoHost field. On a tap it builds an intent carrying recordInfo and asks DeviceManager.searchRecordFile to locate the file before starting playback. The host class is now called DialInfoFragment. DeviceManager's record lookup is being unified under searchRecords, the same name CallLogFragment moves to from queryFileInfo. So every reference here has to follow.

I could keep a thin DialInfoHost alias or a deprecated searchRecordFile that delegates. But the listener interface is nested in the host class, so an alias would leave two spellings of the same contract, which muddies things. A clean rename, done in the same sweep as DialInfoMotionFragment, keeps the pair consistent. I keep the local field names dialInfoHost and parentHost so the rest of the file stays untouched. The comment about the required parent type gets updated to the new class name. The cast still throws if the page is ever hosted by something else; that contract does not change. The callback's onFailure(int) override already matches the FileInfoCallback naming that DeviceManager now uses. The onSuccess cast probably deserves a look, since CallLogFragment now reads the result as RecordInfo2.

A test should check that the page attaches under the renamed host and registers as its all-activity listener. It should also check that host select and deselect calls still reach this page, and that a tap sends the record to searchRecords and opens playback only on success.